When a JSON object is copied into a Java object through Tools.getObjectByMap, a blank value for a boolean field is not turned into a usable boolean. The field does not get a sensible value, and the keys that come after it may not be copied either. A blank boolean should become false, and the rest of the object should still be filled in.

Today the blank branch in Tools gives null for String, a BigDecimal zero, and an Integer 0 for every other type. An Integer 0 cannot go into a boolean setter such as setOn(boolean), so the reflective call probably fails. Whatever handles that failure likely stops the copy before later keys like count are reached. Float, Long, byte, char and BigInteger fields have the same kind of mismatch, and Integer 0 is also a strange default for List or Timestamp. I am handling each of these in the same place so the fallback fits the field's type: false for boolean and Boolean, a typed zero for the numeric and char types, and null for List and Timestamp. I am also rewriting the comment so it describes the new rules.

I am adding the test to the existing LoginTest class next to the other tests. It uses a small Flags bean whose on field starts as true, so a blank value that is skipped would stay true and the test would catch it. The test copies the JSON with on set to an empty string and count set to 3. It checks that on is false and that count is 3, which shows the copy kept going past the blank boolean.